When a drag-sortable list has header views, the pressed-item highlight uses the wrong view type, because the adapter lookup is offset by the header count. Restoring a row's background after a drag or press can also fail. Rows should get the correct selector colors and their original backgrounds back.

In applySelectorBackground I look up the item view type with getPositionForView(pressedView). That position counts header views, while getListAdapter() probably returns the wrapped user adapter, whose indices start after the headers. So with headers present, the type is off by the header count. That picks the wrong selectorColors entry, and for the last rows it may even ask for a position past the end. Subtracting getHeaderViewsCount() lines the index up with the adapter. Pressing a header itself would give a negative index, which still needs a look. In the target branch, originalBackground is read from the originalBackgrounds map rather than from the view. On the first press it is null, so null gets stored and the real background is lost.

I will instead read target.getBackground() and store it only when the map has no key for that target. Checking with containsKey instead of comparing get to null means a view whose real background is null is recorded once and not overwritten later. A test should add a header, press a row, and check that the selector matches that row's type and that its original drawable comes back.